The EMF implementation classes in the expression model, such as TermImpl, refer to their structural features by raw integer literals (0 through 8 for Term). They pass these literals to the containment lists and use them as switch labels in eGet, eSet, eUnset, eIsSet and eInverseRemove. These numbers are unreadable, and they break silently if the metamodel's feature order ever changes. The feature IDs should instead come from the model package's named feature constants, as standard EMF-generated code does. Behaviour must stay exactly the same.

Right now TermImpl has nine containment features: method, methodpipe, value, variable, list, range, lookup, demographic and resident. Each one is identified by a bare integer, 0 through 8. That integer is passed as the feature ID to each EObjectContainmentEList the getters create lazily. The same integers appear again as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. When a reader sees "case 4", nothing ties it to the list feature except its position in the switch. If the Term class in the metamodel gains or reorders a feature, every number would need to be hand-edited in six places, with nothing to catch a mistake.

The problem is not wrong behaviour today but fragile, opaque coupling. The containment list's feature ID and the switch labels have to agree with each other and with the package's feature numbering. A mismatch would show up as notifications or reflective access landing on the wrong feature. The package interface probably already declares per-feature constants like ExpressionPackage.TERM__METHOD through TERM__RESIDENT, which is the usual EMF convention. I still need to confirm that each one is a compile-time constant and that its value matches the literal it replaces. Switch labels need constant expressions, and keeping the current values is what keeps behaviour unchanged.

I could leave the numbers and add comments, or define private constants in TermImpl itself. Either way the numbering would be duplicated outside the package, which is the real source of truth. Referencing the ExpressionPackage constants directly makes the code read like standard generated EMF code and ties it to the single definition. The same treatment applies to the sibling classes. In ListImpl that means LIST__VALUE, LIST__LOOKUP, LIST__VARIABLE and LIST__RANGE. MethodPipeImpl gets METHOD_PIPE__METHOD. QMSTopicImpl gets its QMS_TOPIC__* constants, including the ENotificationImpl feature IDs and the EOPPOSITE_FEATURE_BASE offsets for locked. I'll sweep the rest of the implementation classes in the package so no literal feature IDs remain.

Edge cases are mostly about exact equivalence. In eSet, each case clears the list and then addAll's the new value. That logic stays the same; only the labels change. The fall-through to super.eGet, super.eIsSet and the other supers for unknown IDs also stays. Since these are containment lists, eInverseRemove must still route to basicRemove on the matching list. The ID passed to the EObjectContainmentEList constructor has to match the case label for the same feature, or removal from a container would hit the wrong branch. QMSTopicImpl is a little different because of the opposite-feature arithmetic. There the constant must replace the literal 2 inside the EOPPOSITE_FEATURE_BASE subtraction, not be applied to something else.

Other code may also depend on these numbers: the factory, any switch or adapter-factory classes, and hand-written code that compares feature IDs from notifications. These probably need a look to make sure nothing still relies on bare integers. If the package constants turn out not to match the literals, that is a real existing bug, and I'd want to find it before swapping anything.

A test should pin down the mapping. For each feature of Term, calling eGet with the package constant should return the same list as the typed getter. eSet followed by eGet should round-trip, and eUnset should leave eIsSet false. Adding a child to a containment list and then removing it should update the child's eContainer and eContainmentFeature to the expected EReference. For QMSTopic, setting locked should fire a notification whose feature ID equals QMS_TOPIC__LOCKED. That way, any future drift between the metamodel and the implementation fails loudly.